The view-binding classes for the settings, notify, help center, developer and redeem-code screens each call the androidx viewbinding helper directly to find every child view by id. I want all of these binding classes to do their child-view lookups through one common routine, so the lookup works the same way everywhere and the classes stop referencing the androidx helper. Binding has to behave exactly as it does now. Present views bind to the same fields, and a missing view still produces the existing missing-view error.

In this class, `bind(rootView)` runs inside a `missingId` labeled block. For each field, it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`FrameLayout` for the five `fl_*` entries, `MYTitleBar` for `title_bar`), and breaks out on null so the shared missing-view error is raised with that `id`. The other binding classes follow the same pattern, though the help center one uses nested `if (... != null)` checks instead of the labeled break.

The change I intend is narrow. I swap the import and replace each lookup call with the common routine, `v_2.v(rootView, id)`. The ids, casts, null checks and control flow stay the same. I'm not switching to a bare `rootView.findViewById`, and I'm not rewriting the nested-if class into the labeled-break style, because keeping one routine means any later change to lookup happens in one place. The name `v_2` and its `kotlin.reflect` package are unclear, so I still need to confirm that it takes a `View` and an `int`, returns a `View`, and is on the compile classpath.

The key edge case is that the routine must return null for an absent id and must not throw; otherwise the missing-view path breaks. A view of the wrong type should still fail at the cast with `ClassCastException`. In the notify class, an uncast view such as `v_line`, or an include that is found and then bound, should behave as before. Every other binding class also needs the same swap, with no stray `ViewBindings` imports left. A test should bind a complete layout, bind one with `title_bar` absent to check the missing-view error, and bind one with the wrong view type to check the cast failure.